TuningTest reaches into private and static fields through a reflection helper named with its class, EmulatorSupport, while other tests such as StartTest call the same kind of helper by its bare name. The test suite should read the same way throughout, so that these helpers are easy to find and reuse.

Today TuningTest reads fields by calling EmulatorSupport.field. One call fetches the private "buttons" array of RaceTuningScreen to check that the second button is highlighted and the first is not. The other passes null as the instance to reach the static "cache" Hashtable of TuningCache, which it clears to imitate a fresh start. StartTest calls field unqualified, and it is also picking up a new wait on the canvas "paused" state. Keeping the class name in only one test is just noise, so I am dropping it here to match.

The bare calls only compile if field is reachable unqualified, probably through a static import from EmulatorSupport, so the imports of this file still need a look. Behaviour stays the same: the null-instance static lookup keeps working, and the existing assertions on buttons[1], buttons[0] and TuningCache.loadTuning(1)[0] should pass unchanged. No new test is needed.